The cash detail screen talks to the event bus and the pull-to-refresh layout through unclear single-letter calls, and it imports the refresh layout from an older package. It is hard to tell what the screen configures or which event it sends. The screen should use the event bus and the current refresh layout through their named APIs, like the other coin, task and mine screens, so it stays readable and builds against the refresh library in use now.

Today `MoneyDetailActivity` has two jobs that go through these calls. In the `WithdrawUtils.loadAccountDetail` callback it rebinds `coinAdapter` with the detail and then sends `RefreshEvent(1)` through `d_2.b().a(...)`. In view setup it casts the view found by `R.id.alvetia_smartrefresh` to `SmartRefreshLayout` and calls `d(0.0F)`, `e(false)` and `a(listener)`. The other screens use the same mapping, which matches the arguments here: `d` sets the footer height, `e` turns off load-more, `a` sets the refresh listener. So the plan is to post through `EventBus.getDefault().post`, import `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`, and call `setFooterHeight`, `setEnableLoadMore(false)` and `setOnRefreshListener`, keeping the same order and values. I call these APIs directly rather than through a small helper, because the sibling activities are changing the same way and should stay consistent.

Some things still need a look. `MoneyRefreshListener` probably has to implement the refresh listener interface from the new package. The layout XML behind `alvetia_smartrefresh` must declare the new class, or the cast fails at runtime. Whoever listens for `RefreshEvent` has to register on the same default bus. A test should check that a subscriber registered on the default bus gets a `RefreshEvent` with value 1 after the account detail loads. It should also check that the layout has load-more off and a zero footer height, and that a pull calls the listener.